The class that holds the build's feature flags carries a trailing "2" in its name. Nothing in the code explains the suffix, and every caller has to spell it: the home screen, the browser activity, menu filtering, the ad presenter and the application base class. The name suggests there is a first version or a competing flags class, which makes the code harder to read and to search. The class should have the plain name. Every read of a flag should keep behaving exactly as it does today, and the application should keep installing the flags the same way at startup.

Right now every feature check in HomeFragment goes through FeatureFlags2.getInstance(). That covers the movie-list mode test in isMovieListMode, the home icon and mentos icon toggles, the always-disabled description check, the adless link, the hide-ad button fallback in updateHideAd, the embedded movie list, and the sideloaded and viral more-apps checks that decide which menu icons get hidden. The class is a simple holder. AppBase.onCreate builds it through createAppFeaturesInstance and installs it with setInstance before super.onCreate. It reads each flag from resources, except the advertisement flag, which comes from a BooleanProvider.

Nothing is broken in how the flags work. The problem is the name alone. The "2" suggests a sibling or an older flags class, so anyone new has to go looking for one. I want the class to be called FeatureFlags, and I want every reference moved along with it in one step, so that no call site is left on the old name.

I could keep FeatureFlags2 as a thin deprecated subclass or a forwarding shim and migrate callers slowly. I don't like that option. The singleton is a static field typed to the class, so two names would mean either two instances or casts. Java has no type alias that would make the shim free. The set of callers is small enough to change in one pass: BrowserActivity, EmbeddedMovieListFragment, InterstitialListener, LinksActivity, ActivityAdPresenter, DefaultMenuFilter, AppBase, and this fragment. A straight rename of the class, its file, its constructor, getInstance, setInstance and the static field is the cleanest result.

Other things have to follow the rename. EmbeddedMovieListFragment imports the class explicitly, so that import changes. I still need to check whether HomeFragment and the other callers import it or share its package. AppBase.createAppFeaturesInstance is protected and returns the flags type, so any subclass that overrides it must change its return type too, or it won't compile. I need to search for those overrides. The comment in AppBase.onCreate names the class and should name the new one. Before renaming, I also need to confirm that no class named FeatureFlags already exists in that package or gets imported alongside it. Reflection, proguard keep rules and any string lookups of the class name still need a look as well.

Behaviour must not move at all. The order in AppBase.onCreate stays the same: install the flags, then call super.onCreate, then run the unlock and provider checks. Each call site keeps its exact condition, including the negations. For example, the viral icons are hidden when isNotSideloaded is false, and updateHideAd only falls back to isHideAdButtonEnabled when overrideState is null. I am only touching the receiver of each call, not the logic around it.

For tests, the main thing is that the project compiles with no remaining references to the old name. Beyond that, a test should check that the instance installed in AppBase.onCreate is the one getInstance returns. Another should check that HomeFragment still hides the more-apps icon when isViralMoreAppsEnabled is false and the other viral icons when isNotSideloaded is false. A third should check that DefaultMenuFilter still maps action ids 2, 5 and 3 to the same flags. These pin down that the rename changed nothing observable.